Observers created in the account-deletion handler are added to the view model's composite through a custom helper, CommonUtils.addDisposable. Elsewhere the same job goes through CommonUtils.plusAssign. Registering subscriptions should use the standard RxKotlin disposable extension everywhere, so the project drops its own duplicate helpers and reads the same in Java and Kotlin callers.

Right now both subscribing branches of DeleteAccountTaskHandler build a CallbackObserver with a success and an error callback. Each branch subscribes it to withEvent and then hands it to CommonUtils.addDisposable together with the view model's CompositeDisposable. The other handlers do the same thing through two helpers, addDisposable and plusAssign. That is one helper too many for a single job, and neither is the standard library call. RxKotlin already offers plusAssign on CompositeDisposable. From Java that is DisposableKt.plusAssign, and Kotlin callers can write disposables.plusAssign(it). I switch the import and the two call sites here, and I keep everything else the same, including the early return.

The same swap has to happen in the notification, reset-password and search-result callers. CommonUtils itself stays, because other helpers on it, such as toSearchRequest, are still used. The file imports CompositeDisposable from rxdisposables while the extension targets the RxJava 3 type, so I still need to check that they match. A test should check that after a subscription the composite holds the observer, and that clearing the view model disposes it.